The assignment factory classes for the menu plugins and the interactor import Factory, Preconditions and Provider from unclear packages (sf, zg) and null-check through a terse Preconditions.e call. They should build against the standard Dagger runtime and javax.inject types, so the assignment DI wiring compiles against the real libraries and is readable.

Today AssignmentBuilder_Module_Companion_RateProjectMenuPluginFactory imports sf.Factory, sf.Preconditions and zg.Provider. Its static rateProjectMenuPlugin passes the result of AssignmentBuilder.Module.Companion.rateProjectMenuPlugin through Preconditions.e. The intent is clearly a null check on a provides-method result, but neither those packages nor the one-letter method name says so. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is probably the Dagger method Preconditions.e was meant to stand for.

I keep the static method signature and the delegated call exactly as they are. Only the library binding and the name of the null check change. The sibling factories need the same edit, or the package ends up mixing two Provider types: SkipTask, SubmitTaskAndExit, ReactivateTask, PostponeTask, ShowInstruction and the Interactor factory. Any remaining users of sf or zg elsewhere in the project still need a check. A test should show that each factory returns the module's plugin. It should also show that a null return from the module method fails with Dagger's provides-method error.